The login list screen no longer builds. SettingsManager's methods were renamed, but this screen still calls the old names, including getAccountInfo, setLoggedOut and saveAccountInfo. It also still calls ShowSelfApp.setLoginShowing. The screen should use the current SettingsManager and ShowSelfApp API, the same one that LoginController and ChangePasswordActivity now use. Login must keep working: pre-filling the account field, password login and WeChat login should each read and store the same settings as before.

Today ShowLoginListActivity pre-fills the account field from settingsManager.getAccountInfo(0). After a successful password login (status code 0) it sets login type 0, calls setLoggedOut(false) and saveAccountInfo(0, account, password). The WeChat path, saveLoginInfo, sets type 5, calls setLoggedOut(false), then saveAuthInfo and saveWxTokens. On finish() it calls ShowSelfApp.setLoginShowing(false). SettingsManager now exposes getLoginInfo and saveAccount, and LoginController clears its flag with setAutoLogin, so the old calls no longer match. I'll point each call at the current name and leave the arguments and order as they are: getLoginInfo(0), saveAccount(0, account, password), setAutoLogin(false), and ShowSelfApp.setEnableDialogs(false) in finish(). I'm not adding compatibility aliases in SettingsManager, because other callers have already moved and two names for one preference would only drift apart.

The part that still needs a look is whether setAutoLogin(false) writes the flag the old logged-out setter wrote, and whether setEnableDialogs(false) has the same effect setLoginShowing(false) had. LoginController passes true on its mobile path and false on its WeChat path, so the value's meaning matters. Other files that call the old names probably need the same update. A test should check that a saved type-0 account appears in the field, that password login stores the account under type 0, that WeChat login stores its union_id and tokens, and that closing the screen resets the app-level flag.